On the edit-name screen, deleting all the text disables Save, but the remaining-character counter keeps showing the last value computed before the field was emptied. When the field is empty, the counter should show the full limit for the current edit type so users see how much they can type.

In onTextChanged, non-empty text enables mMore and recomputes len with the same per-type limits that initData uses. Empty text only greys out mMore and disables it, then mNumLen is set from len anyway. Because that branch never assigns len, the counter shows whatever len held from the previous call, such as the count left after one character. That count is stale and wrong.

The fix is to reset len in the empty branch to the full limit for the type: 30 when mType is 3 and 10 otherwise. This should match the limits initData uses, which I still need to check so the two don't drift apart. I'm keeping it inline rather than pulling out a helper, to stay close to the existing code, and I'll update the comment to match. A test should clear the field for type 3 and for some other type and check that mNumLen shows 30 and 10 respectively, with Save disabled.